Screen sharing from the video-call screen cannot be wired up yet. The call's scope has no permission manager and no access to the hosting activity, its RIB activity, or its lifecycle events. The screen-share call action needs these to ask for capture permission and to follow activity results. The call activity's scope should supply them to the call scope.

Today this class supplies the call scope from the activity's scope: the parent view, the call's parameters, the activity starter and the screen-share helper, which comes through `scope.getProxy()`. The call scope's `Dependencies` interface is gaining four more requirements: a `PermissionManager2`, a `CoreAppCompatActivity`, a `RibActivity` and `RxActivityEvents`. The reason is that the scope now also serves as the parent component for the call-action plug-ins, including screen share. So this class has to implement those getters, or it stops compiling.

I pass each one straight through from the existing scope rather than having the plug-in cast a `Context` back to an activity. Passing through keeps one instance per activity, and it keeps the call scope testable. The activity, RIB activity and activity events come directly from `scope`. The permission manager is reached through the proxy, like the screen-share helper. The accessor I'm using there is `getAnalyticsDeps()`, and that name is unclear for a permission manager. I still need to check that it really yields the activity's `PermissionManager2` and not some analytics object. A test should assert that each getter returns the same instance the activity scope holds.